The start/end date picker on the "满额赠送" (spend-threshold gift) screen is written against short, unclear names (b_2, g_2, and one-letter methods such as v, f, p, u and a). Nobody can tell from reading it which option sets the title, which sets the colours or which limits the picker to dates, so every change is risky. The screen should use the picker library's normal, readable builder and listener API, the same way the other date and option pickers in the app do. What the user sees and what gets written to the start and end fields must stay exactly as it is now.

Today the date selection method builds its picker with `new b_2(this, new g_2() { ... })` and overrides a callback named `a(Date, View)`. That callback formats the chosen date with `KeyboardUtils.formatDate(1, date)`. It writes the value to the start field when `pickerTarget == 1` and to `tvEndTime` for any other value. After that comes a long chain of one-letter calls ending in `.a().u()`. The picker itself works, but the chain is unreadable. Judging by how the same calls line up elsewhere, the final `u()` probably shows the dialog, while an earlier `u(title)` sets the title text, so the same letter does two different jobs.

The same picker setup appears in `RevenueStatisticsTwoFragment`, `BillDetailActivity` and `PointTicketEditActivity`, and those are moving to the bigkoo pickerview names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `OptionsPickerBuilder`. This screen should follow the same pattern rather than keep its own. I will swap the `w1.b_2` and `y1.g_2` imports for `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and rename the callback to `onTimeSelect`. Each call then maps one to one onto its named method: `v` becomes `setType`, `f` becomes `setCancelText`, `p` becomes `setSubmitText`, and so on through `setLabel`, `isDialog`, `build()` and `show()`. I still need to check that the pickerview dependency is on the build path and that nothing else in the project relies on the `w1` or `y1` classes.

I will translate the chain exactly and not tidy it up at the same time, because the goal is to keep behaviour the same. That means keeping some oddities. `setType` is called first with all six fields on and again near the end with only year, month and day, so the last call still decides the columns. The title, submit and cancel colours are each set twice. `isCyclic(true)` stays here, even though the other screens pass false. Unlike those screens, this one sets no `setRangDate`, so there is no upper limit on the date. Cleaning any of this up would be a separate, visible change.

Some edge cases carry over unchanged. A null `date` leaves the calendar at the current time before `setDate`. The `new Float(2.0)` argument to `setLineSpacingMultiplier` stays as it is.

A test should check four things. Choosing a date with `pickerTarget == 1` fills the start field. Any other value fills the end field. The text written is the `formatDate(1, …)` output. The picker shows only year, month and day, preselected from the passed-in date.